WaveManagerSpawnPoint carries a pile of hand-written overrides that most other game objects do without: a reentrancy guard around class deallocation, an empty static deallocation hook, a reset that only forwards to the generic reset, a cell-registration opt-out and a debug label painter. They add noise and their own edge cases. The spawn point should be a lean map marker that relies on the common GameObject behaviour, keeping only its switch handling and activity state.

Right now the class guards `_deallocateClass` with a `blockDeallocation` flag so a nested call returns early. It defines an empty static `_deallocateStatic`. It overrides `resetEntity` only to call `resetGameObject`. It returns false from `shouldAddGameObjectToCell`. Its `paintDebug` draws the name, plus " (inactive)" when `isActive` is false, through `Bitmap`. None of this is part of what a spawn point does, which is to hold `isActive`, react to the `IS_ACTIVE` switch property, paint nothing and collide with nothing. So I drop these overrides and the now-unused `Bitmap` import. `onCollision` still returns false, `paint` stays empty, and the switch handling and `isActiveAtStart` stay as they are.

The risk is that each override becomes whatever GameObject does by default. I still need to check that. Does the base `_deallocateClass` tolerate reentry? Does the base `resetEntity` do what `resetGameObject` did? Does anything call `WaveManagerSpawnPoint._deallocateStatic` by name? The cell default matters most. If GameObject adds objects to cells by default, spawn points will probably enter the spatial grid. Collisions still return false, but grid queries may start returning spawn points. The debug label also goes away, so spawn points become invisible in debug view. A test should check that a spawn point still toggles `isActive` on its switch event, resets to `isActiveAtStart`, and deallocates cleanly during a normal map teardown.